The MADI settings screen crashes when no device is connected. Its level spinner, its text fields and its buttons all act on the device config without checking that a device exists. The spinner also fires when its selection is set from code. With no device, these controls should do nothing.

In ItemMADI, onItemSelected dereferences annaLisa.config straight away, and onEditorAction and onClick do so inside the cases of their switch. For the spinner, onItemSelected sends setTxLevel(position + 1) and then sendChanges. The comment on it says it also fires when setSelection changes the position, so the call can come from the screen filling its controls and not from the user. If annaLisa is null then, the app throws a NullPointerException. I could guard every case inside the switch, but that repeats the same check many times. A single early return at the top of each handler is simpler and matches what ItemDeviceSettings is getting.

In onEditorAction the early return gives false, so the IME's default handling still runs. onClick and onItemSelected return nothing and just exit. A Robolectric test should show that with annaLisa null, selecting a spinner position, pressing Done in the text field and clicking the BNC buttons throw nothing. It should also show that nothing is sent to the device.